Right now `/sololeveling999` does nothing: whatever subcommand is typed, the player gets no useful response. It should let an admin reload the config and let a player check their own intelligence, class and current/max mana. Any other input should print usage, and the console should get a clear message.

Today SoloLevelingCommand takes the plugin, QuestGUI, AttributeManager and DailyQuestManager in its constructor but stores none of them. onCommand returns false, so Bukkit probably just echoes the usage from plugin.yml. I plan to keep only the plugin reference. The handler can reach everything through it: reloadConfig, getAttributeManager and getManaManager. That shrinks the constructor, so the registration in the main plugin class has to change to match. I want to read managers from the plugin at call time rather than holding injected ones.

The branching covers a few cases. "reload" works for any sender. Anything that is not "reload" or "info", including no argument at all, gets the usage line. "info" requires a Player, and other senders get "Only players can use this command." I return true every time so Bukkit never adds its own usage text. The test should write a new mana base to config.yml, reload, and check that info then shows Mana 30 / 30. That confirms max mana comes from the reloaded config. The test should also cover the usage text for "help" and the reply to a console sender.